Two Robolectric test classes, LoginDlgTest and PreLoginTest, each carry their own private copy of the same helper. It drives the main looper until a condition holds or ten seconds of real time pass. LoginDlgTest also has a private helper that reads the text of the latest toast. Because these copies can drift apart and every new test would need its own copy, the helpers should live in one place that all tests share. The tests should keep behaving exactly as they do now.

Right now LoginDlgTest and PreLoginTest each define a private static `until(BooleanSupplier)`. It loops while the condition is false and less than ten seconds of wall-clock time have passed. On each pass it idles the shadow main looper for 200 ms of app time and then sleeps 20 ms. LoginDlgTest also has `lastToast()`. It takes `ShadowToast.getLatestToast()`, returns an empty string when there is none, and otherwise collects the texts of the toast's own view through `StartSupport.texts`, joined by spaces. The two `until` bodies are identical, which is plain duplication waiting to diverge.

`StartSupport` is already the shared test support class. Both tests reference it, and it owns `texts`. So I'm moving both helpers there as public statics rather than creating a base test class. Inheritance would force a class hierarchy on the tests for two stateless functions. In the tests, static imports keep call sites unchanged. `StartSupport` gains imports for Toast, Duration, BooleanSupplier, ShadowLooper and ShadowToast. `lastToast` can call `texts` directly.

In LoginDlgTest, the imports of Toast, ArrayList, List, BooleanSupplier and ShadowToast go. Duration and ShadowLooper stay imported, so I should check they are still used elsewhere in the file. PreLoginTest drops Duration and BooleanSupplier. Its ShadowLooper import may now be unused too, and that needs a look. The behaviour must stay the same: the same ten-second bound, the same 200 ms/20 ms step, and the same empty-string result when no toast exists. The existing tests passing unchanged is the check that matters.